In the Launch test, the line that prints the volume bar's maximum uses an explicit generic type argument on `findViewById` with a fully qualified SeekBar name. It is awkward to read and depends on a generic `findViewById`. Make it a plain, readable lookup that gives the same printed output.

Right now the Launch test prints the seek bar's max through `sbtabs.<android.widget.SeekBar>findViewById(R.id.seekBar1).getMax()`. The explicit type witness with a fully qualified class name is noisy. It also only compiles where `findViewById` is declared generic, which ties the test to newer SDK signatures. Nearby lines call `findViewById` without a witness for `R.id.grid` and `R.id.adView`. The grid lookup assigns to a typed local, and the ad view is only string-concatenated.

I'll import `android.widget.SeekBar` and use an ordinary cast, `((SeekBar) sbtabs.findViewById(R.id.seekBar1)).getMax()`. That drops the type witness, as the rest of the test's view access does. A typed local like the grid's would work too, but it isn't needed for a single print. The printed text and value stay the same. If the view were missing, both forms would still fail on the `getMax()` call. This sits alongside a similar readability cleanup in GridActivityTest, which factors repeated settings lookups into helpers. No new assertion is needed, because the output is diagnostic only.